In ActionHandler, the focus-state propagation code casts event listeners to a type named only `tc1`. That name says nothing about the role, which makes the group/slot loops and the event-node checks hard to read and review. The type should carry a descriptive name that shows these are focus event modifier nodes, and the behaviour should stay exactly the same.

In three places the focus propagation logic refers to the listener type as `tc1`. Two are the packed-word scans, which read elements at `(group << 3) + slot` whenever the low byte is below 128 and call `B(inactive)` on each match. The third is the node walk, which checks `node instanceof tc1` together with `eventNodes.c(node)` before deciding what state each event node gets. The comments describe these as event nodes that receive focus state, so the type is a focus event modifier node. Its short name hides that. I'm renaming it to `FocusEventModifierNode` rather than adding comments at each cast, because the name then explains itself wherever it is used.

This is a pure rename, so no control flow, bit arithmetic or method calls change. The method `B` stays as it is for now. The rename has to reach the type's own declaration and every other file that references `tc1`. Those other files probably include implementers of the interface and other callers, and I still need to check them all. No new behavioural test is needed. The main check is that everything compiles and the existing focus tests still pass, confirming that inactive listeners and event nodes get the same states as before.